The fleet switch screen behaves wrongly in two ways. First, the fleet list and the app-wide fleet cache are replaced from the network callback thread while the UI may still be reading them. Second, when the current group id matches no node in the tree, the last fleet in the list ends up as the selected one. The list and cache should change only on the UI thread. The selection should only ever be the fleet that actually matches the current group, and otherwise stay as it was.

In the fetch callback, which runs on the OkHttp thread, I parse the response into tempList. I then clear and refill orignList and push it into MyApplication's cache, all before posting to the UI thread. Only the tree rebuild and hiding pb_loading happen in the runOnUiThread block. orignList is probably read by UI code such as the TextWatcher filtering, so changing it from a background thread can race with that code. I'll leave the parsing in the callback and move the clear, addAll and setCacheFleetList calls to the start of the Runnable. They then run just before the tree is built from tempList, and list, cache and tree change together. tempList is final and is not changed after parsing, so the Runnable can capture it safely. isLoading is still cleared on the callback thread. I'll leave that as it is.

In the selection loop, curClickBean is assigned on every pass, ahead of the id check. When nothing equals MyApplication.groupId, the last node's bean is left selected even though no node was visually selected. I'll move the assignment inside the matching branch, next to selectNode and selPos, so curClickBean stays as it was when nothing matches. A test should check both cases. With a matching id, curClickBean is that node's bean. With no match, it keeps its earlier value. A test should also confirm that the cached fleet list equals the parsed list once the UI runnable has run.